The shared action-bar header exposes its back control and title under different names depending on the screen: firstView, backButton, backIcon, logoutImageView, with text or thirdView for the title. One consistent naming across every activity would make the header predictable to use and maintain.

In this activity the close control is reached as actionBar.firstView. initBinding attaches a PreviewOfficeCloseListener to it and disables it. onReceiveValue enables it again once "open success" comes back, so the user cannot close the screen until the document has loaded. The other screens reach the same kind of control through firstView, backButton, backIcon or logoutImageView, and the title through titleText, thirdView or text. That spread probably comes from several header layouts, or from ids that were never aligned.

The plan is to settle on backImage for the back control and titleText for the title in the header layouts, then update every binding reference. I could add aliases or wrapper accessors, but that keeps the inconsistency alive. Renaming the ids lets data binding generate uniform fields. Every layout that includes the header needs its id renamed to match, along with all callers, including files I haven't touched yet, or compilation breaks. A check should confirm that the back control here still starts disabled and becomes enabled after "open success".